The purchases screen no longer builds against the shared fragment base classes, the loading-flipper interface, the paging recycler view, the view model and the navigation manager. Those have been reworked and several sibling screens are being updated to match. The purchases screen should be brought in line so the module compiles again, with the same behaviour: a full-screen loader only for the first page, endless scroll stopping once there is no more data, and a login prompt when a token is required. Cancelling login should leave the screen, and tapping a purchase should open that purchase's details.

Today the fragment calls helpers that probably no longer exist under these names. It builds its view through `bindView`. It calls `initToolbar(view = view)` with a named argument. It overrides `getFlipper()` for the loading interface. It reads `viewModel.itemCount` and `viewModel.isNoData`. It drives the paging list through `setLastPage(isLastPage = …)`, `setEndlessScrollInterface(listener = …)` and `setLoading(loading = …)`. On TOKEN_REQUIRED it calls `showLoginRequired()`, on error it calls `showErrorMessage()`, on login cancel it calls `navigationManager.handleLoginCancel(activity)`, and on a click it opens an advert through `navigationManager.navigator.openAdvert`.

The cause is that the shared pieces changed their public shape, not that this screen's logic is wrong. The neighbouring fragments make the new shape clear. They override `getLoadingFlipper()`. They call `getItemCount()` on their view models. They set `isLoading` on the recycler view as a property. On TOKEN_REQUIRED they call `navigateToLogin()`. They reach feature navigators through `navigationManager.getX()` methods. So I'm moving this fragment to the same vocabulary: `initBinding`, a positional `initToolbar(view)`, `getLoadingFlipper()`, `getItemCount()`, `noData`, property assignment for `isLastPage`, `endlessScrollInterface` and `isLoading`, `navigateToLogin()`, and `showSnackbar()` for the error case. The positional toolbar call probably means the parameter name changed, or that named arguments no longer work on it, so I'm dropping the name rather than guessing a new one.

I could put compatibility aliases back into the base classes so this file stays untouched. That would leave two ways of doing each thing while the other screens are being moved off the old names, so I'm rejecting it and updating the caller.

Two changes go past renaming. Login cancel now goes through `navigationManager.popFragment()` instead of handing the activity to a cancel handler. That drops the dependency on a possibly null `activity` and simply leaves the screen. The item click now goes through `navigationManager.getPurchase().openPurchaseDetails(event.advertId)`. It still keys on the same advert id, and the "achat" tracking event still fires first. I still need to check that the purchase navigator really opens the detail screen users expect from this list.

The edge cases stay as they are. In `fetchPurchases` the full-screen loader appears only when the item count is zero, so later pages keep the current list visible. `fetchIfEmpty` likewise skips the request when items survive from an earlier view, and shows the content instead. The state callback still waits for at least STARTED, so a result that arrives while the screen is stopped is applied on return. After success, the last-page flag comes from `noData` before loading is cleared, which stops further `onLoadMore` calls. The deprecated and error paths both clear the loading flag before showing content, so the endless scroll doesn't stay stuck. Because these are property setters now, I need to check that setting `isLastPage` and `isLoading` has the same side effects the old setters had.

A test should cover these points:
- The loader appears only on an empty first fetch.
- A retained view model skips the request on a new view.
- `isLastPage` follows `noData` at setup and after success.
- `isLoading` is false after success, error and deprecated results.
- TOKEN_REQUIRED leads to the login flow.
- Cancelling login pops the fragment.
- A click fires the "achat" event and opens purchase details with the clicked advert id.

Beyond that, the main check is that the module compiles against the updated base classes alongside the other migrated fragments.